When an older app version is detected, the new-version notice sometimes never appears. The version check starts too early after launch, before the game's interface has finished loading, so its dialog has nothing to attach to. It should reliably show once the game is on screen.

Right now MtApplication kicks off the version check by posting a Runnable that starts a VersionChecker. That runs on the next pass of the queue, which can come before the UI is built. The new-version dialog is attached by UI.create(), so if the check finishes first, the result has nowhere to go. I want the check to wait until loading is done and the first frame has been drawn. The Trigger system already fires a frameRendered event, so I attach a TriggerListner for it. Starting on a fixed delay would just be a guess.

The edge case is that frameRendered fires on every frame. The listener has to detach itself before starting the checker, or I would start a new check each frame. I should still check that detaching from inside handleEvent is allowed while Trigger is dispatching.

The server test olderVersionInErJsonOpensTheNewVersionDialog should pin this down. With the server version set to "0", the blog dialog should open on the news page, and only one check should run.